The voice-report slot in this compose content lambda draws a generic group icon, so users cannot tell it records voice. It should show a Material microphone icon, and the neighbouring fallback icon should come from the intended provider instead of DefaultIconProvider.

In this lambda, the branch with no content description calls IconComposable.Icon with DefaultIconProvider.getDefaultIcon(). The slot further down, which only draws when composer2.shouldExecute passes, uses GroupIconProvider.getGroupIcon(). That group icon is the wrong picture for a voice-report action. GroupIconProvider also looks like a catch-all holder; ContentLambda7 is moving its padding calls off it to PaddingModifiers. So I want each icon to come from a place that owns it. AppIcons already keeps one Material icon per use behind a @JvmStatic getter. I'll add a mic getter there, backed by Icons.Filled.Mic, rather than adding another ad hoc provider. The fallback branch switches to b4b.m(). That name is unclear, so I still need to confirm it returns the icon this branch is meant to show.

Both calls keep everything else as it is: null description, default tint, and flags 48 and 12. The skip path through skipCurrentGroup is untouched. AppIcons needs the Mic import and a doc line for it. A test should check that the voice-report slot draws the mic vector and that the fallback branch still draws with a null content description.